The putaway screen builds its layout parameters with bare numbers: -1 and -2 for the action bar's custom view and for the popup tip. A reader has to remember that these mean "match parent" and "wrap content". This file should spell out those meanings so the sizing is readable at a glance, as sibling screens are doing. The behaviour should stay exactly as it is today.

In onCreate, NewPutawayFirstActivity sizes the custom action bar view with ActionBar.LayoutParams(-1, -1, Gravity.CENTER). Later it builds the popup's tip with RelativeLayout.LayoutParams(-1, -2), followed by a top margin of density times 50. The numbers are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2. But they hide the intent, and a wrong sign or a swapped argument would look just as plausible. I'll use the named constants from the exact LayoutParams class used at each call: ActionBar.LayoutParams.MATCH_PARENT for the action bar, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the tip. That ties each value to the type that consumes it, rather than reaching for a generic ViewGroup constant.

The values are identical, so nothing changes at runtime. The gravity argument and the margin computation stay as they are. The same cleanup is being made in RechargeOrderDetailActivity and PutawayFirstActivity, and StageDetailActivity is switching its -1/0 result codes to RESULT_OK/RESULT_CANCELED. Other screens probably use the same pattern and still need a look. No new test is needed beyond checking that the action bar and the popup tip still lay out the same.